The banner ad provider passes bare magic numbers to Android APIs: a raw 0 for the click sound and -1 for the layout size. Readers have to know what these values mean. The code should express the same behaviour with readable, self-describing values.

In the click listener of TTBannerAdProvider, v.playSoundEffect(0) is called inside a try block that swallows exceptions. When _adLayout is first created, it gets new RelativeLayout.LayoutParams(-1, -1). Both numbers work but say nothing about intent. 0 is the value of SoundEffectConstants.CLICK, and -1 is LayoutParams.MATCH_PARENT. I'll switch to the named constants, which needs an import of android.view.SoundEffectConstants. The values are the same, so behaviour does not change: the click still plays the standard click sound, and the layout still fills its parent, stays transparent and starts GONE.

The same cleanup is underway in other providers, for example removing redundant findViewById casts in the QQ native provider. I'll keep this file to constant naming and not touch the logic. No new test is needed beyond confirming the project compiles and the banner still shows full-size and plays its click sound.